Trigger failures are wrapped in a TriggerException built from message code -72, and that number is hard-coded separately in several places, including the create-with-relations trigger helper and the lifecycle event handler. Each copy can drift out of step with the others. Every site that reports a trigger error should take the code from one shared, named source on the trigger side, so the whole API reports the same code.

In CreateWRelationsTriggerHelper, both throwTriggerError and the catch path for errors other than OpenpagesException call ErrorMessageCache.getMessage(-72). They then put the cause's message into a parameter list and throw a TriggerException. DefaultLifecycleEventHandler uses the same literal in setErrorMessage and in its fallback when errorMessage is null. The problem is the repeated magic number: no one place says what -72 means, and changing it means finding every copy.

I'll refer to GRCTriggerManager.TRIGGER_ERROR_CODE in each site and add the import. A local constant in each class would just multiply the copies, and the trigger manager is the natural owner of a trigger error code. The constant has to hold -72 so the message lookup and parameter handling stay exactly as they are. Other files probably still hard-code -72 and need a search. A test should check that both wrapping paths in the helper still produce a TriggerException from the same message, with the cause's message as its only parameter.